This content lambda no longer lines up with the types and helpers the rest of the app now uses. It relies on a separate compose helper class, the concrete box-with-constraints scope and fill-element types, and an older JSON object type. Neighbouring screens have already moved to the shared composer helpers, kotlinx JSON objects and the general modifier type, so this file is the odd one out. Bring it in line with them so the project builds consistently. Entry selection, the two-pane layout and the lazy list must behave exactly as they do now.

Today the lambda casts its first argument to `BoxWithConstraintsScope`. It types the fill modifiers from `androidx.compose.foundation.layout.d_2.c` and `d_2.b` as `FillElement`. It calls `ComposeHelpers.updateKeyHash` and `ComposeHelpers.endNodes` from `app.compose.core`. When it resolves the selected entry it casts each list entry to `X5.w_2` before calling `JsonFields.string`. Meanwhile the same body already uses `N0.b_2.E` for node setters, and the other screens are moving their compose helpers onto `N0.b_2`. The menu screen now gets its selected trip as a `kotlinx.serialization.json.JsonObject`. This file mixes the two conventions, and that mismatch is what needs fixing.

For the helpers, I'll import `N0.b_2` and call `updateKeyHash` and `endNodes` on it by simple name, the way the menu screen now calls `setCompositeKeyHash`. All three `updateKeyHash` call sites keep their arguments, and the guard stays `composer.S || !z5.j_2.b(composer.Q(), keyHash)`. The existing fully qualified `N0.b_2.E` calls still resolve to the same class. I still need to check that no other `b_2` is imported here, since a clash would make the simple name ambiguous.

For the box scope, I'll cast to `androidx.compose.foundation.layout.c_2`, the scope type the lambda actually receives.

For the fill modifiers, I could keep `FillElement` and insert casts, but the values are only ever passed where a modifier is expected. That covers `paneModifier.g(fillHeight)`, the selector call and the row. So typing them as `Z0.r_2`, the type `paneModifier` and `rowModifier` already use, is simpler and drops a dependency on a concrete element class. `LayoutWeightElement` is no longer assumed to be a modifier itself. It gets wrapped with `Z0.r_2.of(...)` before `.g(fillHeight)` is chained on. I still need to confirm that `of` exists on `Z0.r_2` with that meaning.

For JSON, both casts change to `kotlinx.serialization.json.JsonObject`. That covers the loop that matches the stored id and the fallback through `k5.n_2.z(list)`, which takes the first entry. `JsonFields.string` has to accept that type, and I still need to check that. The edge cases stay as they are. A stored id that matches no entry leaves `selected` null, so it falls back to the first entry. The selector receives the resolved `selected`, not `selectedId` directly.

The unused `FillElement` and `BoxWithConstraintsScope` imports go away, while `LayoutWeightElement` stays. Other files need the same treatment and are being updated alongside this one. A test should pin down three things. Selection must resolve to the stored id when it matches an entry and to the first entry's id when it doesn't. The wide two-pane branch must compose with the 320-wide detail, the 1-wide divider and the weighted selector. The composite key hash must still be written only when `composer.S` is set or the stored value differs.